On the past-facts screen, switching between cities in the city spinner leaves the daily rain chart scaled wrongly. After a wet city has been shown, a drier city's bars are drawn against the wetter city's top value, so they look flat and the frame's top label is wrong. Each chosen city's rain chart should be scaled to that city's own wettest day, no matter which cities were viewed before it.

The chart's setValues keeps maxValue and minValue as fields and never clears them. Its own comment says they carry over from earlier calls, and that until a minimum has been recorded any value sets it. On this screen, a new city probably reuses the same chart view, so the maximum can only grow across selections. The frame then shows a top that belongs to an earlier, wetter city. The fix belongs in the chart itself: at the start of setValues I set maxValue to 0 and clear hasMinValue, so both come only from the list passed in. I could instead build a new chart view for each city or reset the fields from the activity, but that leaves the same trap for every other caller. Starting the maximum from 0 also means a city with no rain gets a top of 0 rather than a negative one. The minimum is then recorded fresh from the first value, as before. The doc comment has to say this now.

The test belongs in the activity test class, since the bug only shows across several selections. It starts the activity online, then goes through every entry in spCity in turn. For each, it waits until currentCity matches the entry's id and isNetLoading is false, then idles the main looper. It takes the highest rain value from PastFact.instance.rainDay, truncated to int, and checks that rainDayFrame's maxValue equals it. The city id is the assert message, so a failure names the city. It probably still needs a look at whether the frame takes its maxValue from the chart on each update.